Lists in the app can't be pulled down to refresh or pulled up to load more. Every screen that shows a paged list needs this. Each screen also needs a simple, shared way to end the spinner and show when the list was last updated, once data arrives or the request fails.

The base activity class currently covers window alpha and similar helpers, but nothing related to lists. I'm adding a custom ListView under the custom package, XListView. It has a header and footer and exposes stopRefresh, stopLoadMore and setRefreshTime. Every screen that loads list data has to call these three together when a response comes back, whether it succeeded or failed. If a screen forgets, the header or footer stays stuck in its loading state.

So I'm adding onLoad(XListView) to BaseActivity, and a matching method to BaseFragment, because lists live in both. It stops both states and sets the time as "yyyy-MM-dd HH:mm" using the default locale. Calling both stop methods is harmless, since each one only acts if its own flag is set. The screens that use XListView still need to be wired up to call onLoad in both their success and error callbacks. A check should confirm the header collapses and the time text updates after a failed request too.